Lint and compiler warnings keep flagging redundant casts on findViewById results across the app's activities, fragments and adapters, along with an unused local and some unused imports. This noise hides real warnings. The view lookups and related spots should be cleaned up so they compile without those warnings and behave exactly as before.

Now that findViewById is generic and infers its return type from the assignment target, the explicit casts in this adapter are redundant. That covers the LinearLayout and the two TextViews in SearchOptionViewHolder and the Button in SubmitButtonAreaViewHolder. Dropping the casts changes no runtime behaviour, because the inferred type is the same as the cast. In onBindViewHolder, the SubmitButtonAreaViewHolder branch declares a local viewHolder that is never used, so I remove it and leave the branch empty, keeping the instanceof check as it is.

The same cleanup goes across the project, since the whole point is to cut the warning noise. That means setSupportActionBar calls, where the Toolbar import becomes unused and goes, and the inflate parent in NavigationActivity, which lets the ViewGroup import go. Where the result is used directly, as in the NavigationView chain, the cast stays, because inference can't help there. In MainActivity, refreshHistory's raw List becomes List<String>, which is probably the type getSearchHistory already returns; I'll confirm that. No behaviour test is needed. A clean build with fewer warnings and the screens opening as before is enough.